Podcast and audio items in some RSS feeds lose their media link. When a feed writes the enclosure with a separate closing tag, as in an opening enclosure tag followed by a closing one, rather than the self-closing short form, the item ends up with no media URL. It then cannot be played. Image enclosures written this way probably lose their picture in the same way. Both ways of writing the element should give the same result, because feeds in the wild use either form.

Right now `parseFeed` handles `enclosure` in the END_TAG branch. There it asks `xmlPullParser.getAttributeValue("", "type")` and `"url"` for the attributes. An XmlPullParser only reliably exposes attributes at START_TAG. The self-closing form evidently still yields them at the end event. With an explicit closing tag, the end event probably carries no attributes, so `enclosureType` comes back empty. The `Utils.isEmptyString` guard then skips the element, and neither `mediaUrl` nor `imageLink` is set.

The fix is to read the enclosure where the attributes actually live. The START_TAG branch already sets `insideImage` for `image`, so I add an `enclosure` case next to it and move the existing logic over unchanged. The rules stay the same: a type containing "image" replaces whatever `imageLink` came from `<image>`, a type containing "audio" sets `mediaUrl`, and empty or other types are ignored. At START_TAG the short form also delivers its attributes, so both spellings go through one path. That is better than keeping an END_TAG fallback, which could fire twice for a self-closing element. The END_TAG branch drops its `enclosure` case and moves straight from `image` to `item`. The `item` case still builds the `RssFeedItem` from the accumulated fields, and those fields are now already set by the time `</item>` arrives. The precedence between an enclosure image and `<image>` could shift slightly in ordering, so it is worth a look. Since `<image>`'s url is assigned when its `url` tag ends, the behaviour is likely unchanged in practice.

A test should feed `parseFeed` a minimal item whose enclosure has an explicit end tag and an audio type. It should then assert that the first item's `mediaUrl` equals the enclosure url.